The shared logging class in the `unnamed` package is called `Log2`, which says nothing about what it is. It is a thin static front over a log sink, and callers all over the app use its `info` and `error` methods. The class should have a name that describes that role, and every caller, including subclasses like `AppLog`, should be moved to it. Behaviour must stay exactly the same.

Today `Log2` holds a static `LogSink` and exposes static `info` and `error` methods. `StateLevelUpBonus` imports it and logs the claim click, the ignored ENDSTATE warning and the button-mashing case through `Log2.info`. The name is unclear, and `AppLog` extends it and its javadoc points to it. I'll rename the class to `LogFacade`, because it is a facade over the sink. I'm not adding a new wrapper with `Log2` kept as a deprecated alias, because that would leave two names for the same thing. Renaming the class and its file, then updating imports and call sites, is mechanical and leaves every message string untouched.

Besides this state class, other places have to change too: `StateMachine`'s import, `ApiResponseCache`, `StateFinder`, `UrlRequester`, `GameStatsUpdater`, `UserProfileScreen`, `AppLog`'s superclass and its doc link, and probably more. Some of these sit in the same package and use the class without an import, so a plain search for the import would miss them. I need to search for the bare identifier `Log2`. Any reflective or string-based references to the class name still need a look. A test doesn't have to prove much beyond a clean compile with no `Log2` left anywhere. It can also check that `AppLog.info` still reaches the same sink.